The buy flow in LivePlayActivity, and the same order hand-off elsewhere, serializes the goods list through an unclear class, c.e.a.q, whose method is just called a. Readers cannot tell what format "goods_list" is in. The serialization should use a plainly named, recognizable JSON library, so the code is readable and maintainable.

Right now LivePlayActivity builds a goodListBean with the combo id and passes it to OrderPayActivity as a string under "goods_list" by calling new q().a(goodListBean), with q imported from c.e.a. The name says nothing about what the call does, and the same pattern shows up across the project: order hand-offs, feedback submission, download records, the screen ad and user-info callbacks. Some use a and some use a(json, Class). I am switching all of them to Gson, using toJson where a string is produced and fromJson where one is parsed, so the intent is obvious.

The output has to stay JSON that OrderPayActivity can read back. Download records are the sensitive part, because they are written in two places (DownloadUpdateCallback and OffLineVideoListDownloadingFragment) and read in OffLineVideoListDownloadingFragment. Both sides need to move together, and rows saved earlier should probably still parse. A test should round-trip a GoodListBean and a download lesson bean and check that the fields come back intact.